Presenters and fragments across the cash, shop, settings, product and guide modules still do their null checks with `Preconditions2.requireNonNull` from the core utils package. They should use `Preconditions.requireNonNull` from that same package, so every bind and constructor relies on one helper and null handling stays the same everywhere.

Right now `ShopCertifySuccessPersonalWeixinFragment.bindPresenter` imports `com.youzan.mobile.core.utils.Preconditions2` and assigns `this.presenter = Preconditions2.requireNonNull(presenter)`. The comment there says null is rejected at bind time. The same pattern shows up in `SaveQrCodePresenter`, `ShopCertifyResultPresenter`, `QrPresenter`, `CashOutWechatSettingsFragment.attachPresenter`, `GuidePresenter`, `AuthPhonePresenter` and others. My plan is not to wrap `Preconditions2` or keep it as a forwarding alias. I will switch each call site and its import to `Preconditions` in the same package, so the two stop living side by side.

The call shape and the returned value don't change, so each site only needs its import and its call updated. What I still need to check is that `Preconditions.requireNonNull` really returns its argument with the same generic type, and that it fails the same way on null. If it does, the guarded fields keep their types and the "rejected at bind time" comment stays true. I will also search for any leftover `Preconditions2` references in files I haven't touched. A quick test should bind null and expect a failure, then bind a non-null presenter and check that it is stored and used.